The confirm-customer-account call on the link-bank-account screen builds its request from a different model and defaulting step than the registration request built in the view model. Both should use the same customer profile model and customer-id reset, so the request payloads stay consistent.

Today confirmCustomerAccount builds an AccountConfirmRequest. It sets the account number and the bank id, where Integer.parseInt throws NumberFormatException on a non-numeric id before anything is sent. It then calls applyDefaults, serializes the object and signs it for CustomerAPI/CustomerAccounts/ConfirmCustomerAccount. The view model's request builder already uses CustomerProfile2 and is moving to resetCustomerId, and its doc comment changes to match. The one-world consent setter there is becoming setMemberOfOneWorld. If the fragment keeps its own type and defaulting call, the two paths drift apart.

I'll switch the fragment to CustomerProfile2 and call resetCustomerId in the same position, after the bank and account fields are set. Both paths then share one model. I still need to check that the fragment's CustomerProfile2 import resolves to the intended class, since another package has a class with the same name. A test should check that the serialized confirm body carries the account number, the numeric bank id and the reset customer id. It should also check that a non-numeric bank id still fails before sending.